In MyLocalJsonParser, the method that parses a JSON list response keeps its result in a local variable named objectWrap, even though it holds a ListWrap. The name is misleading and makes the method harder to read. The variable should have a name that matches what it holds. Behaviour must not change.

This method builds a ParameterizedType for ListWrap<entityType>. The comment says it has the same shape as type(). It passes that type to gson.fromJson. On JsonSyntaxException it prints the stack trace and returns a fresh ListWrap with status code 0 and the message "数据解析失败！". The local that holds the result is called objectWrap. That name probably came over from the single-object version of this method, and it suggests an object wrapper when the variable holds a ListWrap<T>. Anyone reading the two methods side by side can easily mix them up.

The fix is a plain rename to listWrap at the declaration, the assignment in the try block, the three lines in the catch block, and the return. The variable is local, so no callers or other files are affected. The logic, the error status and the message text stay as they are. No new test is needed. Any existing parse tests should still pass, both for valid list JSON and for malformed input, which should still give status code 0.